ServiceStats cannot be bound as XML on its own, outside the REST endpoint. Handing it to plain JAXB fails because the class offers no way for JAXB to create an instance. It should marshal like any other view object. The output should include the per-service key fields, such as the router name, so the stats can be serialised anywhere JAXB is used.

Right now ServiceStats has only constructors that take arguments: one takes the stats map, and another appears just above it. JAXB needs a no-arg constructor to build its context for a class, so marshalling it directly with JAXB.marshal fails. The existing test reads services/stats through Jersey and checks the XML and JSON text. That test probably never runs the class through a bare JAXB context the same way. The smallest fix is an empty public constructor. It leaves stats unset, which is fine, because JAXB only calls it when building the context or when unmarshalling and then fills the fields. I don't want to change the constructors that take a map or how the map is serialised.

The test should build a ServiceStats around one entry, keyed by Key("OrderService", "find") with an empty ServiceMonitorInfo. It should marshal that with JAXB into a StringWriter and assert that the output contains <routerName>OrderService</routerName>. That pins down both that binding works and that the key fields come through as elements.